On the list window, once the filter panel is open and a type is picked, pulling up no longer loads further pages. The pull panel is then shorter than the grid it holds. Paging should keep working in that state, the same as with the panel closed, so users can reach every result.

With the filter panel open, 下拉刷新面板1 gets less height than the grid inside it. The pull-up-to-load check probably decides that the bottom is reached by comparing the grid's scroll position with the panel's own size. With the grid taller than its container, that comparison never succeeds, so a drag up never asks 多线程1 for the next page. I still need to look at the exact condition before changing it. I'd rather base "at the bottom" on whether the grid itself can scroll further than on the panel's height, because the filter panel can change the layout in more than one way.

The test opens 图片框_筛选, taps the first entry in TV横向选集列表_类型, and waits for the first filtered load to finish. It then drags up several times. After each drag it waits until the event URL ends with the current 页数, and at the end it expects the full five-title list across all pages. This pins down that each pull really triggers a fetch, and that pages add to the grid in order instead of being dropped or loaded twice.